The request interceptor that encrypts JSON bodies for blocked URLs is written against single-letter types and symbol-named methods (a0, b0, c0, u, v, c_2, ʻ(), ˆ(), ˉ()). What each call does is unclear, so the interceptor is hard to read, review or change safely. It should be written against the ordinary, readable OkHttp and Okio API instead, in step with the other interceptors. Its behaviour must stay exactly as it is today: which requests get encrypted, the content type they are tagged with, and what bodyToString returns.

Today the interceptor reads the full URL string of the incoming request and asks DnsManager.isBlocked whether it is blocked. If it is, it reads the body's content type. Only the exact string "application/json; charset=utf-8" leads to encryption: the body goes through AcosUtil.encryption, is wrapped as an application/octet-stream body, and the request is rebuilt with it and sent on. Every other case sends the original request unchanged. bodyToString writes the body into a buffer and reads it back. It returns an empty string for a null body and prints the stack trace on failure. All of this is expressed through names whose meaning I can only work out from the surrounding comments and usage.

The need is readability and consistency. The sign, decrypt and test-URL interceptors are moving to okhttp3 names at the same time, and this one has to match. I am mapping each call one to one rather than restructuring anything. The interface becomes Interceptor with intercept(Chain). The request calls become url(), body() and newBuilder(). The body calls become contentType(), RequestBody.create with MediaType.parse, and builder.post. Proceeding becomes chain.proceed, and the buffer becomes okio Buffer with writeTo and readUtf8. I am keeping the exact TextUtils.equals check and the null guards on the body and its content type as they are, because the encrypt–decrypt pairing depends on those literal content-type strings matching.

The edge cases I care about are the ones the existing logic already defines. A null body or null content type gives an empty string, so there is no encryption. A differently spelled charset also skips encryption. A null body passed to bodyToString yields "". The encryption path is only reached when a body exists, so rebuilding with a body is always possible there. The imports of the old single-letter packages have to go, and the project probably needs a look to confirm okhttp3 and okio are on the classpath.

A test should use a blocked URL with an exact JSON content type and check that the outgoing body is octet-stream carrying the encrypted bytes. It should check that a non-matching content type, or a non-blocked URL, proceeds with the original request unchanged. It should also check that bodyToString round-trips UTF-8 content and returns "" for null.